ContextHelper is hard to read and review because it reaches into collaborator classes through members whose names say nothing. Tile overlay options are set through a field called `a`. The CleverTap config logs through `c().F(…, a)`. CardView padding is handled through `d`, `c` and a static `a(…)`. The Play services check takes a `g_2` and calls `d(…)` on a `d_2`. Nobody can tell what these do without opening each class. I want these members and types to have descriptive names, with no change in behaviour, so the file and its tests explain themselves.

ContextHelper currently works, but several of its paths read like puzzles. The heatmap branch builds a `TileOverlayOptions` and assigns a `HeatmapTileSource` to `options.a`. The file-deletion, file-reading and file-writing paths all log through `((CleverTapInstanceConfig) this.extra).c().F(config.a, message)`. `setCardPadding` writes into `CardView.d`, reads the edges of `CardView.c`, and forwards the sums to a static `CardView.a`. `checkPlayServices` takes a `com.google.android.gms.common.api.g_2` by its fully qualified name and casts `target` to `d_2` to call `d(context, minApkVersion)`. The meanings are clear enough from context. The options field holds the tile provider. `c()` returns a logger and `F` is a debug call that takes the account id. `d` is the shadow padding and `c` is the content padding. `g_2` describes an API that may require Play services. `d_2.d` asks whether Play services are available at a given version. None of that shows up in the code itself.

The fix I want is to give these members real names where they are declared: `tileProvider`, `getLogger().debug(accountId, …)`, `shadowPadding`, `contentPadding`, `applyPadding`, `ApiClient`, `GoogleApiAvailabilityLight` and `isGooglePlayServicesAvailable`. Then ContextHelper uses those names, and the two new types come in as ordinary imports. One alternative is to leave the classes alone and wrap the odd members in small private helpers or well-named locals inside ContextHelper. That would only hide the problem in this one file. Every other caller and both test classes would still see `a`, `c` and `F`. Renaming at the source fixes it once, for everyone.

This is meant to be a pure rename, so I have to keep behaviour exactly as it is. In `setCardPadding` the arithmetic stays the same: each argument is added to the matching edge of the content padding, and the shadow padding is set to the raw arguments. The comment there mentions "c" by name, so I'll reword it to say "content padding". In `checkPlayServices` the cache lookup, the `-1` sentinel and the early return of 0 when `requiresGooglePlayServices()` is false are untouched. Only the parameter type and the method name on the availability object change. The four CleverTap log calls and the one in the read path keep their exact message strings.

The declaring classes have to change along with this file: `TileOverlayOptions`, `CleverTapInstanceConfig` and its logger, `CardView`, and the two Play services classes. Any other code in the project that still uses the old names will stop compiling, so I need to search for remaining uses of `options.a`, `.c().F(`, `g_2` and `d_2` and update them too. The imports of `ApiClient` and `GoogleApiAvailabilityLight` replace the inline fully qualified names, which also makes the signature of `checkPlayServices` easier to read.

The tests have to follow the same renames. ContextHelperTest sets the content padding to 1, 2, 3, 4 and calls `setCardPadding(10, 20, 30, 40)`. It should still find a shadow padding bottom of 40 and view padding of 11, 22, 33, 44. Only the field names change. The Play services test should keep every expected result and the caching behaviour for 100 and 150, now built with `ApiClient` and `GoogleApiAvailabilityLight`. MapAndInsetsTest reads the tile source back through `options.tileProvider` instead of `options.a`.

What the tests need to pin down is that nothing observable moved. The padding sums, the cached availability answers, and the identity of the tiles held by the overlay must all match what they were before. If every existing assertion passes unchanged except for the names, the rename is sound.